The coupon row in the purchase product list no longer fits the reworked coupon listener and the view-model image naming, so it does not build. Its remove, select and info taps must still reach the coupon controller, and its product image must still load.

Right now `ProductCouponViewHolder` loads its image from `item.imageKey`. Its three click handlers cast `itemListener` to `ProductCountListener` and call `onProductRemove`, `onProductSelect` and `onProductInfo` with `item2`. The listener is being reworked around coupon-specific callbacks. The router now overrides `onCouponSelected`, `onCouponUpdated` and `onCouponRemoved` and forwards each one to the first `ProductCountListener`. The view models now expose their image source as `imageProvider`, as the favourite holder and the new child view model do. So the holder has to follow both changes, or it stops compiling.

I map remove to `onCouponRemoved` and select to `onCouponSelected`. There is no info-named callback, so info goes to `onCouponUpdated`. I should check that the controller treats "updated" as the info action. I keep the null-safe `item2?.let` and the nullable cast, so an unbound holder still does nothing. The image still goes into `binding.quantityView.logo` at `LIST_BUY` size. A test should check that each tap passes the same coupon to the matching callback, that nothing is called when `item2` is null, and that `loadProduct` receives `imageProvider`.